The presenters' shared Rx helpers for the minimum loading delay and subscription tracking have opaque, numbered names such as IMvpKtHandleDelay1/2/3. Some presenters use a second, parallel set (HandleDelayNext, HandleDelayError, HandleDelaySubscribe). Readers cannot tell what each one does without opening it, and some call sites need explicit type arguments. The presenters should use one clearly named, consistently typed set of helpers, so the request chains are readable and uniform.

Each presenter builds the same chain. The work subscribes on io, then doOnNext and doOnError hold the result until at least 300 ms have passed since the start time. After that it observes on the main thread, and doOnSubscribe registers the disposable with the presenter. In QuestionPresenter those three steps are IMvpKtHandleDelay1, IMvpKtHandleDelay2 and IMvpKtHandleDelay3. The last one needs an explicit BaseResult<List<QuestionEntity>> type argument. The names say nothing about which step does what. Another presenter uses a differently named trio for the same behaviour, so there are two vocabularies for one pattern.

I'm going with one set of descriptive names: DelayConsumer for the next-side delay, DelayErrorConsumer for the error-side delay, and AddSubscriptionConsumer for registering the subscription. I'm not keeping aliases or adding more numbered variants, because the aim is to get rid of the confusion, not hide it. AddSubscriptionConsumer should only depend on the Disposable, not the result type, so callers can drop the type argument. The base definitions need to change with this, and so does every presenter that imports the old names. After that, nothing should still refer to IMvpKtHandleDelay* or HandleDelay*. Behaviour should stay the same: the same 300 ms floor, the same schedulers, and the same onErrorReturn handler. A test should confirm that a fast response is still delivered no earlier than 300 ms after the start, that errors get the same delay, and that the subscription is still tracked so it is disposed along with the presenter.